The group-apps screen receives its lines from the plain sync service, which splits each line on the separator. Nothing pins down how that parsing treats empty columns. An app without a rating has an empty column between its category and its download count. That gap must not shift the downloads, the price or the item type id. A document line that ends in empty columns should read those columns as null. Tests should fix this behaviour so the app-filter list, paging and search keep working on real data.

The test class already covers `ControlCsvCoreFromString.stringToDocumentItem` on a full line and checks columns and the item type id. It does not cover separator-split input with gaps. That is the shape the plain sync service produces, and the new end-to-end app-filter tests rely on it. Those tests cover the Guitar group list, the page dialog and the search typed through the driver's new "type:" tap. I expect the splitting behaves like a plain split that drops trailing empty fields, but I want that stated as a test, not assumed.

For the item case I build a line the way a rating-less app arrives. It has group, page, sort and id fields, then icon, name and category, then an empty col5, then "1,000" and "Free". After that come empty columns through col20 and the item type id 5017000001 at the end. The assertions pin four things: col5 is "", col6 is "1,000" kept whole despite its comma, col7 is "Free", and the type id is still read from the last field. The inner gap must not shift anything.

For `stringToDocument` I use a Guitar page line that ends in several separators. It checks an empty col4 (the search) as "", col5 as "Guitar", col6 as null because it lies in the dropped trailing part, and the code as "1". That separates the two outcomes, "" inside a line and null at the end, which is the edge a future parser change would most likely break. The test only needs `assertNull` and the `PdaDocument` import.